The ImageLoader test serves a tiny solid-red PNG, which compresses so well that the whole download probably arrives in a single read. The loader's handling of a response that comes in over several reads therefore goes unexercised. The test image should be large enough to need multiple reads.

Right now startServer builds a 64 by 48 ARGB_8888 bitmap, fills it with Color.RED, and compresses it to PNG at quality 100. The result is `png`, which the test server returns. A single flat colour deflates to very little, so the body is probably read in one call, and any bug in how the loader accumulates partial reads would not show. I want the image to be 300 by 300 and filled with noise, since noise barely compresses. I seed java.util.Random with 1 so every run yields the same bytes. I OR each value with Color.BLACK so alpha is always opaque and each pixel should survive the PNG round trip unchanged.

The per-pixel setPixel loop is slow, but at 90,000 pixels that is acceptable for a test. Assertions that depend on the image dimensions or on red pixels need a look, because they probably still expect 64 by 48 or Color.RED. A test should compare the decoded result against the served image to confirm that a multi-read body comes back whole.